Between Robolectric tests, ending a test's process destroys its activities, but the main looper never runs what that teardown posts. Robolectric clears the looper between tests, and Compose's main dispatcher then waits on messages that were dropped, which stalls later tests. The fix should make each test start from a clean main thread.

Right now `endProcess` pauses, stops and destroys every activity in `task`, clears the list, and then reflectively calls Branch's `shutDown` so the singleton doesn't keep the old session and its unfinished requests. Destroying the activities posts work to the main looper, and nothing drains it before the test ends. Robolectric clears that looper between tests, so those messages are lost. Compose's main dispatcher probably still expects them and waits in the next test.

My fix is to idle the main looper through Robolectric's shadow, using `idleFor` with a one-second `Duration` right after the activities are destroyed and before Branch shuts down. I'm using `idleFor` rather than a plain idle so that delayed messages posted during teardown also run. Running the teardown's posts before `shutDown` fits the order the doc comment describes: activities first, then Branch. I'll update that comment to match. A test should check that a Compose-based test following another one no longer hangs or times out.